On the member list screen, pressing the keyboard's search key in the search field does nothing when the keyboard shows a search action. Only send, done and hardware Enter start a search today. The search key should start a search too, as users expect.

The editor action listener on etKey in MemberListAct starts a search only for IME_ACTION_SEND, IME_ACTION_DONE, or a hardware Enter key event whose action is ACTION_DOWN. When it matches, it uses InputMethodManager, probably to hide the keyboard, before searching. If the field's imeOptions ask for a search action, or some keyboard reports IME_ACTION_SEARCH, the listener gets an actionId that none of these checks accept. The key press is then ignored. I should confirm how the layout sets imeOptions.

The simplest fix is to add IME_ACTION_SEARCH to the existing actionId checks and update the comment to match. That way the keyboard hiding and the search run the same way as for the other actions. Only the ACTION_DOWN filter guards against double runs, and it applies only to hardware key events, so a search action with a null event still runs once. A test should check that the search action, send, done and a single hardware Enter each run exactly one search.